The timetable filter's action collector is still kept outside the build because the filter fragment it drives was not buildable. Now that the fragment builds, the collector should compile with it and keep closing the filter and clearing its action.

The collector takes a state and a target. On a Close action it closes the timetable filter, and on None it does nothing. After either, it resets the action to FilterAction.None through fragment.viewModel.uiState. That path does not match the fragment. TimetableFilterFragment holds its view model as filterViewModel, obtained with viewModels, and that property is public. The class comment says the collector stays outside the build because TimetableFilterFragment is outside the build. With the fragment now extending HiltBaseFragment and exposing filterViewModel publicly, I can point the reset at fragment.filterViewModel.filterState and drop that caveat from the comment.

I use the mutable filterState for the update, not the filterStateFlow the composable collects, since only the mutable flow can be written. I still need to check that TimetableViewModel exposes filterState with a copyable action field. The reset deliberately runs even after Close has popped the screen. Because the view model belongs to the fragment, I should confirm it is still usable at that point.

A test should show two things. A Close action closes the filter and leaves the action at None. A None action leaves the state unchanged.